The guide step's confirm task also undoes confirmation: when the operation is the rollback-confirm one, it only checks that each row is confirmed and then sets confirmstatus back to "0". Confirming and rolling back follow different rules, and keeping both in one task makes its result depend on which operation was passed in. The confirm task should only confirm. Every row must belong to the task and pass the usual confirm checks, and it always ends up with confirmstatus "1". Its header comment should say this and name afterprocessclose as the point where the result is shown.

Right now handle() sets confirm to false when op is TaxTaskGuideOpEnum.ROLLBACK_CONFIRM. It then chooses among three error paths. The first is the "不属于当前个税任务" message, used when the row is missing, the task is null, the row's taxtask.id differs from the task id, or the row's status is "E". The second is TaxTaskGuideServiceHelper.confirmError(row) when confirming. The third is the TaxGuideConfirmTask_1 "未确认" message when rolling back and the row is not confirmed. Finally it writes confirm ? "1" : "0". The rollback branch is what mixes two operations into one task.

I am dropping the confirm flag entirely, not keeping it as a guard. The error becomes a single conditional: the ownership check first, then confirmError, and the row is always set to "1". I considered making the task refuse ROLLBACK_CONFIRM explicitly, but that still leaves the op in the task's logic. The ownership check and the error and data grouping stay as they are. I am rewriting the header comment so it no longer mentions the rollback case and names afterprocessclose for the result display.

A few things outside this method need a look. Any caller that still builds this task with ROLLBACK_CONFIRM would now quietly confirm rows, so the rollback path probably has to go to its own handling; I need to check where that op is dispatched. The op field may still be used elsewhere in the class, for example for the page cache or the result, so I leave it alone until I have checked. The TaxGuideConfirmTask_1 resource key goes unused and can probably be removed from the resources. A test should cover four cases. A declared, unconfirmed row of the task gets "1" and lands in the data. A row of another task, or one with status "E", gets the TaxGuideConfirmTask_0 message and is not saved. A row that confirmError rejects keeps its message and is left unchanged. After all batches, the outcome sits under "dataOfPrevRequest".